Some code reaches the child-process communication controller as `RemoteCommunicateCtrl.instance`, but the controller is a plain Kotlin object with no such member, so those callers do not compile. Connecting to the main process also has to be reached through `RemoteManager.instance` now. Both access styles should work and resolve to the same single controller, so the child-to-main link still comes up after a binder death and on auto-connect.

`RemoteCommunicateCtrl` is a Kotlin `object`. Kotlin callers use its members directly, and Java callers go through `INSTANCE`, as the test does. Some callers expect an `instance` accessor like the one `MainProcessMonitor` has in its companion. `RemoteManager` is probably being reshaped the same way, since `ConnectWithMainTask` now calls `RemoteManager.instance.connectMainProcess()`. The two places here that reconnect, `onBinderDied` and the auto-connect branch of `createMainBinderInternal`, have to follow that. Otherwise they stop compiling, or they reach a different access path.

I don't want to turn the object into a class with a companion. That would break `INSTANCE` and the test's `setMainCommunicateCtrl$wework_app` calls. Instead I add a read-only `instance` property whose getter returns `this`. It carries `@JvmStatic`, so Java also gets a static `getInstance()`. Identity is kept, so listener registration and `connectListeners` stay shared. A test should check that `RemoteCommunicateCtrl.instance` is the same object as `RemoteCommunicateCtrl.INSTANCE`. It should also check that the child-asks-main path still returns the factory's binder. Other callers of `RemoteManager` probably need the same update and still need a look.